The settings store has several names for the same stored value. The channel has two getters, the device id has two, and the user id has two. The auto-next setting is read through isAutoNet, isAutoNext and isAutoJump. The answer/recite mode is read through isEnabled and isReady. Callers choose among these names inconsistently, and names like isEnabled or isReady say nothing about what they mean. The goal is one clearly named getter and setter per setting, with every caller using it. Stored keys and behaviour must stay exactly as they are.

TimeSource already keeps one stored value per meaning, under the keys "channel", "user_id", "auto_next" and "answer_mode". The device id is read through getDeviceId. On top of these it exposes forwarding aliases: getChannelNoSuffixFun, getDeviceID, getAppUserId, isAutoNext, isAutoJump and isReady. The primary names for two settings are also misleading. isAutoNet is probably a typo for auto-next. isEnabled and setEnabled hide that the flag means answer mode as opposed to recite mode. Because of this, readers of the adapters have to learn that "TimeSource is disabled" means recite mode. This naming drift is the whole problem; no stored value is wrong.

I keep the key strings and the defaults as they are: false for auto_next and true for answer_mode. Existing installs then read the same values. I drop every alias and rename the remaining accessors to isAutoNext/setAutoNext and isAnswerMode/setAnswerMode. I don't keep deprecated aliases, because that would leave exactly the duplication I'm removing. The callers are PublicApiConst, BaseAnswerActivity, AnswerRandomActivity, SetDriveDialog, AnswerTestAdapter, AnswerTestCacheAdapter and the tests. All of them must move to the new names in the same step, otherwise the build breaks. The adapter comments that talk about TimeSource being "disabled" or "ready" should now say recite mode and answer mode. I still need to search the rest of the project for any other use of the old names.

The tests should show that nothing changed in meaning. Toggling the setting dialog must make isAutoNext true. Tapping the recite button must make isAnswerMode false. The exam test that sets answer mode to false should still show the exam accepting answers.